On a real phone, the filter and answer lists lose their highlight. Once the list lays out its rows, a tapped sort or category, or the answer passed in, no longer shows the selected colour. The toolbar Up arrow on the filters and answers screens also does nothing, when it should leave the screen the same way Back does. The tests do not catch either problem. They check row views that no list has laid out, and they run outside touch mode. They should show what a user sees on a phone.

Today the row view, OptionView, shows its mark through its background, and the adapter sets that mark with setSelected. The tests in OffersActivityTest use a helper, selected, that asks the adapter for a fresh view with getView(position, null, list) and reads isSelected. That view never goes through ListView layout, so the check passes even though the real list breaks the mark. When ListView lays a child out, it resets that child's selected state to match its own selector. On a phone, in touch mode, the selector has nothing selected, so every row's mark is cleared.

The fix in the view is to keep the adapter's mark in a separate state that ListView leaves alone. OptionView overrides setSelected to set the activated state instead. The adapter code can stay as it is, and the background has to respond to the activated state. I still need to check the background drawable. If its selector only lists state_selected, it has to list state_activated as well. I choose this over switching to the list's choice mode with setItemChecked, because that would mean reworking the adapters and how the two activities track what is selected.

The tests need to look at rows the list has actually laid out. I'll add a shared marked helper in AnswersListActivityTest and use it from OffersActivityTest too. It idles the main looper, calls setSelection to bring the position into view, idles again, then takes the child at position minus getFirstVisiblePosition. It compares the colour of the current background drawable with R.color.ad_option_selected. Testing the drawn colour, not a flag, is what catches a selector that is missing the activated state. Each test class also switches the instrumentation into touch mode in a @Before method. That matches a phone, and it is the condition that wipes the mark. I can then drop the private selected helper from the offers test.

For Up, FiltersActivity and AnswersListActivity both need onSupportNavigateUp to call onBackPressed and return true. That way Up exits exactly as Back does and does not go through the default parent-activity navigation. The filters test should click android.R.id.home on the reopened FiltersActivity and assert that it is finishing. The answers test should do the same on its activity.

The assertions should pin down these cases. After tapping rows 2 and 8, both show as marked and the default row 1 no longer does. After saving and reopening, rows 2 and 8 are marked while 1 and 6 are not. In the answers list, row 3 is marked when answer 2 is given, because of the header shift, and row 1 is not. After a tap on row 2 in the answers list, that row shows the mark.